The favourites, history, downloads and subscriptions pages show nothing useful today. Their entry points just hand their arguments on to a generic `Shown` call and never list the user's entries. Each page should list its own entries:

- Favourites lists the saved episodes.
- History lists the episodes listened to.
- Downloads lists the episodes that have a downloaded file.
- Subscriptions lists the followed shows.

Every page needs a title bar, with a back arrow when the caller supplies a back action. Each row shows the title, the show name and the artwork. A page with no entries shows a short empty message. Tapping a row opens that episode or show.

The four page entry points (`EpisodeActions`, `EpisodeOverflowMenu`, `DetailScreen`, `cardShowSortPicker`) each end in `Shown(...)` with their raw parameters. Nothing collects the view model's data or draws rows. This file already has list helpers such as `EntryRows`, and probably `label` and `click`, but no full page with a top bar and an empty state. The four pages are nearly the same shape: a title, a flow of items, an empty text, an optional back action, and a click handler. So I want one shared composable here rather than four copies. I'll call it `EntryListPage`, taking the title and empty string resources, the `Flow`, `onBack`, a `keep` filter defaulting to true, and `onOpen`.

The flow arrives untyped from `ViewModelCalls`, so I collect it with `produceState`, starting from an empty list. Any emission that isn't a `List` becomes empty rather than a crash. I filter the collected list with `keep` before deciding between the empty text and a `LazyColumn` of `ListItem` rows.

`onBack` is `Any?`. The subscriptions and downloads callers pass null, so the navigation icon only appears when `onBack` is a `Function0`. The back action goes through the existing `click` helper.

Each row reads its data as follows:
- The artwork comes from `EpisodeItem.getArtwork()`, or from `Podcast.artwork` for shows.
- The supporting line is the episode's `showTitle`, so show rows have none.
- The headline uses `label(item)`, falling back to an empty string.

I also need a small `call` helper to invoke the app's one-argument callbacks, which arrive as `Any?`.

I considered adding a dedicated downloads flow instead of the `keep` parameter. But the view model already exposes `getLatestEpisodes`, and `EpisodeItem.hasDownload()` answers the question. Whether the latest episodes cover every downloaded file still needs a look.

Other parts have to change too:
- `ViewModelCalls` gains accessors for podcasts, saved episodes, history and latest episodes.
- The four entry points call the new page.
- History navigates with an `"episode/"` route, while the others pass an id to their open callback.
- I should check that the strings `back`, `favorites`, `favorite_episodes_empty`, `history`, `history_empty`, `downloads`, `downloads_empty`, `subscriptions` and `no_followed_shows` exist.
- This file needs the `size`, `getValue` and `ArrowBack` imports.

A test should pin down several things:
- An empty or filtered-to-empty list shows the empty text.
- Downloads keeps only items with a download.
- The back icon is present only when a back callback is given.
- Tapping a row hands the right item to `onOpen`, which in turn passes the episode id, the show id, or the history route string.